On the topic search screen, typing quickly can leave the list showing results for an earlier query, because a slow reply for old text arrives after the reply for the current text and replaces it. Clearing the search before the default topics have loaded can also crash the screen. The list should always match what is currently in the search box, and clearing the box should never crash, even when the default data isn't there yet.

Right now `getWitnessTopicList` sends `search_text` and, on success, always hides `rv_push` and `tv_tag` and fills the adapter. Every text change that leaves the box non-empty fires a new request, and nothing ties a reply to the query that produced it. If replies come back out of order, whichever lands last wins, even when it is for stale text. It can even hide the pushed section after the user has emptied the box. My fix is to capture the query in a final local before the call. In `onSuccess`, I bail out early unless it still equals the current `search_text`, using `TextUtils.equals` so null and empty values compare cleanly. I prefer this over cancelling in-flight requests because it stays local to the callback and needs nothing from `WitnessManager`. I'm assuming `search_text` tracks the box contents; that is probably set in the text watcher, and I need to confirm it is updated on every change, including when the box is cleared.

Separately, both the delete button and the empty-text branch call `topicBean_sc.getNew_hot_list()`. If the default data hasn't arrived, `topicBean_sc` is null and this crashes. I'll guard it and pass null to `setNewData`. I still need to check that the adapter accepts null. A test should check two things: a late reply for an old query leaves the list and the visibility flags untouched, and clearing with no default data loaded does not throw.